The sign-in screen builds its Google+ and Facebook user records with the literals 2 and 1 as the user type. Nobody can tell what those numbers mean without looking them up. The user-type and user-status values should read by name, and sign-in should keep behaving exactly as it does now.

In SignInActivity, both social paths build a UserData and then call attemptLogin. The Google+ path passes 2 as the user type and the Facebook path passes 1. The same bare numbers appear elsewhere in the account code. Status 1 means a login succeeded and status 2 means logged out, and user type 3 decides which failure code onSignInFailed gets. The problem is readability and drift, not behaviour. Someone could easily mix up type 1 and status 1.

I'll replace the literals with named constants on UserData, USER_TYPE_GOOGLE_PLUS and USER_TYPE_FACEBOOK, and keep their values at 2 and 1 so that stored prefs and server replies still match. SignUpActivity and the result, status and logout handlers need the same treatment, using USER_STATUS_LOGIN, USER_STATUS_LOGOUT and USER_TYPE_NORMAL. A test should check that each constant equals its old literal and that a Facebook or Google+ sign-in still carries the same userType as before.